The customer side of the shared API client cannot list the signed-in user's own orders. It can place and cancel orders but has no call that returns the order history page, so screens that show past and active orders have nothing to call. The client also gives up on the first failure. A dropped connection or a transient bad response surfaces straight to the user, even when trying again shortly would have worked. We want a "my orders" call that returns the orders page, and bounded automatic retries with backoff. Callers must still get the same API exception for non-success responses.

Right now ApiClient installs HttpTimeout and a HttpResponseValidator whose validateResponse throws apiException(response) whenever the status is not a success. Nothing retries, so any exception or bad status goes straight to the caller. On the API side, MainApi has placeOrder and cancelOrder but nothing that reads the customer's order list. The MyOrdersPage type already exists, and its orders field is a list of MyOrder.

For retries I want HttpRequestRetry with exponentialDelay, allowing three retries for exceptions and three for responses. The project has its own predicates for these decisions, reached through ScreenActionFunction with indices 25 and 26 and wrapped in RetryContext, RetryRequest, RetryRequestBuilder and RetryResponse. The naming is unclear, but I would rather reuse those rules than invent a second policy inline. A throwing validateResponse could cut in before the retry plugin gets to inspect a bad response, which would defeat retryIf. So I switch to expectSuccess = true and convert in handleResponseExceptionWithRequest: when the cause is a ResponseException, I throw apiException(cause.response). Callers still see the same exception type. Timeouts and IO errors are not ResponseException, so they pass through untouched after retries run out. With this, the isSuccess import is no longer needed. I also install HttpPlainText, probably so that reading error bodies as text decodes predictably.

One thing still needs a look: whether the shared predicates refuse to repeat non-idempotent POSTs such as placeOrder or cancelOrder. Retrying a non-idempotent POST could create a duplicate order.

For the new call, MainApi gets myOrders() returning MyOrdersPage, and ApiClient implements it as a GET on "orders" decoded with body(). Any other MainApi implementations, such as fakes or previews, probably need the method too.

Tests should pin down three things. A non-2xx response still ends in the apiException mapping. Retries stop at the configured limit. myOrders requests the orders path and decodes a page whose orders field is a list of MyOrder.